On the "all menu" editing screen, the saved menu order doesn't match what the user sees. Drags and removals change one list while the grid shows another, so the grid doesn't follow the user's edits. Also, if a save fails or is repeated, the keys pile up on top of the previous attempt. Saving should send exactly the current order, every time.

Right now initView hands AllMenuAdapter the response list. Moves and removals operate on datas, and tv_success builds its key string from datas. Both lists hold the same Menu elements but are separate lists, so reordering datas never reaches the adapter. The adapter keeps its constructor list and reads positions from it, so the grid goes stale after a drag or delete. The fix is to give the adapter datas, so the list that is displayed, edited and saved is the same one. Copying changes back into the response list would also work, but it keeps two sources of truth.

The second problem is the string s. It is only cleared when the server returns status 1. A failed save followed by a retry, or two taps in a row, appends a second copy of the ids. I'll reset s at the top of tv_success so each save builds from scratch.

A test should reorder or remove an item, tap save twice, and check that the adapter shows the new order and that the submitted string holds the ids exactly once, in that order.